In the criteria editor, building the criteria tree can attach a node left over from an earlier resolver when a later resolver yields nothing. Duplicating a node that needs a fresh copy leaves the follow-up work pointed at the wrong node. Both paths should act only on the node just made.

In the loop over the sorted `criteria`, `child` is declared outside the loop and only assigned inside the branches for a non-null resolver. When a resolver is null or matches none of the branches, `child` still holds the node from the previous iteration. Whatever runs after the branches probably treats it as the current result and adds or wires it a second time. Resetting `child` to null at the top of each iteration makes a skipped resolver produce nothing. That is simpler than adding an else branch for every case. I need to check that the code after the branches guards against null.

In the duplicate path, `newDupNode` is inserted under `parentNode`, but `clonedNode` still refers to the earlier clone. Code after the if/else probably uses `clonedNode` to select or expand the node, so in this branch it acts on a node that was never inserted. I will reassign `clonedNode` to `newDupNode` so both branches leave it pointing at the inserted node. The same two faults, with a stale `practiceNode` and a stale `copyBase`, exist in the study criteria panel and get the same fix there. Tests should cover a null resolver that follows a valid one, and check that the duplicate path's follow-up targets the inserted node.